The app has no way to show which language is currently in use as a readable name. The side menu's new "Language" entry needs this, so users can see their current language, e.g. "English (United States)", and pick another. When no language is set, nothing should be shown.

LocaleMapProvider already builds a map from language tag to Locale, keeping only the shop's languages that are in SUPPORTED_LANGUAGES. It has nothing that turns the language in use into a display string. I'll add a static helper that reads LanguagePreferences.selectedLanguageCode(), which falls back to the default when nothing is selected. If that is empty, the helper returns an empty string. Otherwise it looks the tag up in getLanguageMap and returns the locale's displayName. I mark it @JvmStatic so Java callers, such as the sidebar code, can use it.

The edge case is a tag that is set but missing from the map, for example because it is not supported or the shop no longer offers it. Rather than show nothing, I fall back to Locale.forLanguageTag(tag). Note that displayName uses the default locale, not the language's own name; the choice screen names each option in its own language separately. Tests should pin down three things: the empty result when no code is set, the mapped name, and the fallback for an unmapped tag.